The default avatar bitmaps in UserHelper are built through PictureUtils.drawable2Bitmap. Drawable-to-bitmap conversion should come from a single, clearly named utility with defined behaviour for null drawables and drawables with no intrinsic size, so avatar code does not depend on the old helper.

Today defaultAvatarBitmap picks ic_header_girl or ic_header_boy based on isFemale, loads it with UICompatUtils.getDrawable, and passes it to PictureUtils.drawable2Bitmap. The project now has a DrawableUtils.toBitmap in com.miretor.stl.util. It returns a BitmapDrawable's own bitmap directly. Any other drawable is drawn onto an ARGB_8888 bitmap at its intrinsic size, falling back to 1 for a dimension that is not positive. A null drawable gives an empty 1x1 bitmap. Because toBitmap takes a nullable Drawable and always returns a non-null Bitmap, the declared Bitmap return type of defaultAvatarBitmap still holds.

I am only swapping the import and both calls. The drawable lookup and the gender branch stay as they are. I don't know exactly how drawable2Bitmap behaved, so the vector case and the null case need checking. Other callers of PictureUtils.drawable2Bitmap probably need the same migration, and I should check that. A test should pin down the size and non-null result for both avatar drawables, and the 1x1 fallback for a null drawable.